Retrying failed downloads doesn't reliably re-queue anything: the retry path builds a download request but never runs it, and it still passes outdated arguments. Retries should start a real download that counts as manual, and catch-up episodes and podcasts should share one download entry point.

In `DownloadByIdUseCaseImpl`, each playable type goes to its own queue method. A `CatchUpPlayable` calls `addCatchupEpisodeToDownloadQueue`, a `PodcastPlayable` calls `addPodcastToDownloadQueue`, and any other result completes without doing anything. Both branches already pass `toDownloadItemModel(isAutoDownloaded)`, so the item carries what it needs. I'll replace the two type-specific calls with one `downloadsModel.download(...)` and let the downloads model handle the differences. That way there is a single path that can't drift, and no caller has to pick the right method by content type. The `when` still filters out other playable types, so they keep completing silently.

This means the downloads model interface, its implementations and any test fakes need a look so they expose `download` in place of the two old methods. The retry use case also needs fixing. It currently calls `downloadByIdUseCase` inside a plain `subscribe`, which discards the returned completable, and it uses `episodeId` and `wifiOnly` arguments. Switching it to `flatMapCompletable` with `contentId` and `isAutoDownloaded = false` makes the download actually run, and a retry is treated as a manual download.

Tests should pin down a few things. Catch-up and podcast items should both reach `download` with the correct `isAutoDownloaded` flag, and an unrelated playable type should trigger no download. A retry should remove the failed entry and queue a non-auto download.